The test for opening store and web links only covers URLs for which a viewer app is registered directly. Nothing checks what `Facebook.gotoUrl` does when no app handles that URL but the system chooser does. I want a test that pins down this path. The link should still open through a chooser that wraps a view of the requested URL, so that this behaviour cannot quietly regress.

The test turns on `checkActivities(true)`, so starting an activity that does not resolve fails. Before each store call it registers a fake "viewer" through the private helper `handle(Uri)`. That helper can only register an `ACTION_VIEW` intent for a given URI, so it cannot express "only a chooser resolves". I change it to take a whole `Intent` and keep one helper instead of adding a second near-copy. The existing calls for the web and market URIs now pass `new Intent(Intent.ACTION_VIEW, …)` explicitly. This leaves what they register and assert unchanged.

For the new case I register `Intent.ACTION_CHOOSER` and call `Facebook.gotoUrl` with a news URL that no viewer is registered for. The test should check two things: the next started activity has action `ACTION_CHOOSER`, and its `EXTRA_INTENT` extra carries data equal to that URL. The second check matters because a bare chooser with the wrong inner intent would still pass the first. The registered chooser intent has no extras. It probably still matches the one `gotoUrl` builds, but that depends on how the shadow package manager compares intents, which I still need to confirm. I use a URL different from the earlier web URL so the earlier viewer registration cannot satisfy the call. If `gotoUrl` does not fall back to a chooser today, this test will expose that, and the production method will need a look.